Activity request and result codes such as 200, 300, 301 and 500 are typed as bare numbers across several screens: the user center, settings, login flows, the lottery, guess and game screens. Launches and their result checks have to agree, and nothing ties them together. I want each code defined once in a shared place and referenced from there.

In UserCenterFragment, the settings screen is opened with startActivityForResult(settingIntent, 300). SettingActivity then hands results back as 300 and 301. Elsewhere, LapaGameActivity and GuessMatchDetailActivity compare requestCode against a literal 500 that LapaWebViewClient and several click handlers also use to start the login page. Because every one of these values is a separate literal, a typo or a renumbering on one side silently breaks the match. That risk is highest where two unrelated callers share one code.

I'll put each number in a single shared home, the app's common constant class, and have every launch, setResult and requestCode comparison use those names. Only the literals change; the numeric values stay the same, so behaviour should not move. Each touched file needs the new import. Other literal 200, 300 or 500 codes, and any onActivityResult that still compares against a raw number, probably need a look so they aren't left behind. A test should confirm the settings launch still uses 300 and that SettingActivity's results come back as 300 and 301.